The list screens behind the home tab's tools (the Chinese composition list, the English dictionary, the feed category columns) each carry their own copy of two pieces of plumbing. One wires the search button and the keyboard's search key to the screen's search. The other sends a GET behind the loading dialog, dismisses it on reply, and shows the "network error, retry" toast on failure. The copies are identical and drift-prone. Each screen should keep behaving exactly as it does now, with that shared behaviour living in one place so a fix lands everywhere at once.

Today ChineseCompositionMainActivity.onCreate sets an anonymous click listener on btn_composition_search that calls search(). It also sets an editor-action listener on keywordInput that calls search() and returns true only when the action is IME_ACTION_SEARCH, and returns false otherwise. Its request(url) shows the progress dialog with composition_loading and builds a GET HttpRequest. On reply it dismisses the progress and calls showResult. On error it dismisses and toasts network_error_retry. EnglishDictionaryActivity repeats the same wiring and request code almost word for word, and FeedCategoryActivity repeats the request code.

I'll pull both pieces into a small final helper class, ListScreens, in the activity package. onSearch(EditText, View, Runnable) attaches the two listeners. get(BackActionBarActivity, url, Response.Listener<String>) runs the dialog/request/error sequence and hands the body to the listener after dismissing. I take a Volley Response.Listener rather than a new interface so the callers can pass method references like this::showResult. The dictionary can also keep its anonymous listener, which does its own parse-failure toast. I'm not making a shared base activity. The screens already extend BackActionBarActivity, and the helper only needs showProgressDialog, dismissProgress and getString from it. I still need to check that those methods are reachable from the activity package.

Behaviour must stay the same in detail. The editor listener still returns false for non-search actions so other IME actions fall through. The dialog text stays composition_loading for every screen, and the error toast text is unchanged. In this activity the KeyEvent, EditorInfo, Volley, HttpManager and HttpRequest imports become unused and go. ToastUtil may still be used elsewhere in the file, so I'll leave that import unless the compiler flags it. A test should check three things: pressing the button or the IME search key triggers exactly one search, a successful reply dismisses the dialog before showResult runs, and a failure dismisses it and shows the network toast.